In the survey question fragments, several local variables are named in ways that mislead. A flag that records whether any answer is selected is called `mandatory`, and a loop variable is called `answerDetail1`. Rename them so the validation and selection logic reads for what it actually does, with no change in behaviour.

In SingleSelectQuestionFragment, the mandatory check walks answerDetailList and sets a boolean called `mandatory` to true as soon as it finds a selected answer. If nothing is selected, it shows the validation alert. The name suggests the question is required, but the flag really means "some answer is ticked". I'm renaming it to `anySelected`. In the selection handler, the loop that clears every other answer uses `answerDetail1`, which is easy to confuse with the outer `answerDetail`. Calling it `other` makes the comparison on getAnswerId read clearly. The sibling fragments have the same kind of naming. MultipleSelectQuestionFragment has `numberPreset` and a loop variable `realm` that reads like the Realm instance. EditableQuestionFragment has `txt`. TextQuestionFragment has a click-listener parameter called `activity`, and ImageQuestionFragment has `xImageRealm`. I'll rename those too so the fragments stay consistent.

These are purely local renames. The loop, the early break, the alert string resource and the return value all stay as they are. The existing behaviour should stay pinned, preferably by tests if any exist. With no answer selected, validation returns false and the alert appears. With one answer selected, it returns true. Selecting an answer deselects all the others.